The generated binding classes, including the food item card binding, do not agree on which serialization helpers they use. Some take a FieldWriter, some a FieldIdWriter, and adapter lookup goes through either TypeAdapters or AdapterLookup. Every binding should instead use the one shared set of field-key writer and adapter-resolver helpers, so the bindings build against a single API. The JSON each binding produces must stay exactly the same.

Right now writeNutriFoodItemJson takes a FieldWriter from the serialization package and calls writeFieldId for each key. It gets each value's adapter through TypeAdapters.adapterFor. It opens an object and writes mDirtyFlags under id 1751. It writes contentLayout under id 390 only when contentLayout is not this binding; a null contentLayout is still written. Then it delegates to writeNutriFoodItemFields and closes the object. The sibling bindings use the same pattern under different helper names, which is the drift I want to remove. I'm switching this file to the shared helpers: the JsonKeyWriter parameter with writeFieldName, TypeAdapterResolver.getAdapter, and the FieldIdReader import, all from package o. That package name is unclear, but it is where the shared set lives. The other option is to keep a serialization-package alias for each old name, but that would keep both vocabularies alive, so I'm replacing the references directly.

The behaviour has to stay byte-for-byte the same. The ids stay 1751 and 390 in the same order, and the self-reference check stays as it is, including writing null. writeNutriFoodItemFields receives the same writer, so its parameter type probably has to change to JsonKeyWriter too, along with any read-side code that uses FieldIdReader. Any callers that build a FieldWriter need a look. A test should serialize a binding before and after the switch and compare the output. It should cover a null contentLayout and the case where a field refers to the binding itself.